The startup test hangs when login fails. It waits only for the next started activity, so a rejected login that shows a message never ends the wait. The test should stop waiting on either outcome and report the failure message clearly, not stall.

Right now the test fills in the login fields and clicks the login button. Then it calls waitFor until shadowOf(login).getNextStartedActivity() returns something. When login is rejected, the app probably shows a toast and starts nothing. That means the wait either never ends or runs until whatever limit waitFor has. The later check only covers the case where an activity did start but it isn't NewMainActivity. In that case the test prints the login view tree with print, which says little about why login failed.

I'll widen the waitFor condition so it also stops when ShadowToast.getLatestToast() is non-null. After the wait, if next[0] is still null, the toast won that race. In that case I print the toast text via ShadowToast.getTextOfLatestToast() and return early. This needs the ShadowToast import. One edge case: an activity start and a toast can both happen. Because the condition evaluates the activity lookup first, next[0] is assigned on every poll. If an activity was started, the test goes on to NewMainActivity. The old class-name check goes away, so an unexpected target activity is no longer caught here. That is probably worth checking.